The upgrade handler reads the stored network-core and Bluetooth version records through an accessor whose name does not say it looks a record up by type. That accessor is being renamed elsewhere, so the call sites must move to the new name. The aim is to keep the behaviour of reusing already downloaded upgrade files unchanged.

When the cloud reports a newer version, UpgradeHandler fetches the previously saved info by calling service.sync.getOther with Other.Type.netCoreVerInfo, or with Other.Type.netBtVerInfo on the Bluetooth path. If the saved value is non-empty, it parses the value into UpgradeInfo and checks whether the earlier file can be reused. The sync service's lookup is probably being renamed to findOtherByType in another file, which describes a query by type better than getOther does. That would leave these two call sites pointing at a method that no longer exists.

I'll point both calls at the new name and pass the same type arguments. The null check, the emptiness check with f.b, the parsing and the MD5 reuse logic all stay as they are. Other callers of the old name across the project still need a look so none break. A test should confirm that a stored entry with a matching MD5 is still found for each type and reused, and that a missing entry still leads to a normal download.